The document model's accessor for its shared attribute table is being renamed to getRecordCache across the codebase, and every caller has to follow so the project builds and reads consistently. In this importer, two places still ask the context for the table under the old name: the comment balloon zoom calculation and the binding of the reader helper when the shape loader is first created. Behaviour must stay exactly the same. Only the name changes.

The importer uses the context's attribute table in two places. When it sets up a comment object, it takes the checked state and attribute category as row and column, computes a zoom ratio with ChartAttributes.setMode on that table, normalises it with ChartAttributes.setVisible on the same table, and stores the result with setGroupIndex. Later, the first time it builds a ShapeLoader, it binds the reader helper's stream to that same table through bindStream. Both calls reach the table through context.getAttributeTable(), which is the name being retired.

The fix is to call getRecordCache() at those three call sites and change nothing else, so the same object is passed to setMode, setVisible and bindStream. The other callers (the writer parser, the chart and fill helpers, the section and compose edits, the XML writers) make the same switch, so this file should not differ from them. I could keep getAttributeTable as a delegating alias so this file needed no edits. I would rather not, because leaving both names invites the drift this rename is meant to remove. The trailing "choice" comment on the bindStream call still mentions getAttributeTable as prose. It doesn't affect compilation, so I leave its wording alone, though it now reads slightly stale.

I see no edge cases here: the value and its nullability are whatever the accessor returned before. A test should confirm that the comment's group index (the zoom ratio) is unchanged for a sample document with comments. It should also confirm that importing a file with shapes binds the reader helper to the document's table exactly as before. Beyond that, a clean build with no remaining references to the old accessor is the main check.